In the exam action handling code, two places switch a reactive stream onto the Android main thread with a call named just `f`. One is the cine-state read from the settings store. The other is the control-type source used when the up/down button control type changes. A reader cannot tell that this call is a thread switch. The calls should read as what they are, with behaviour unchanged.

Right now `observe.f(AndroidSchedulers.mainThread())` and `controlTypeSource.f(AndroidSchedulers.mainThread())` produce the `zg.i_2` values `cineStateOnMain` and `observeOn4`. Those feed `zg.f_2` mapping steps. The local names and the scheduler argument already say this is an observe-on step, so `f` is probably the same operator under an unclear name. Calling it `observeOn` makes the threading intent visible where it matters. That matters because the mapping callbacks (`ExamActionHandler2`, `secondaryViewPort`) likely touch UI state.

I am only renaming the call sites. The chain order, the arguments and the mode numbers passed to `zg.f_2` stay as they are. `PresetLoader` gets the same treatment for its switch to `AndroidSchedulers.mainThread()`, and the Realm query lambdas move to `equalTo`, `sort` and `findFirst`. That suggests a wider effort to use readable operator names. I still need to confirm that `zg.i_2` exposes `observeOn` with the same semantics, and to check the other remaining `.f(...)` uses on that type. A test should confirm that the cine-state and control-type emissions are still delivered on the main thread, after the source emits and before the mapping runs.